Searching videos in a column is broken. On the first page, a search returns the cached list for the whole column instead of the matching videos. A search result can also overwrite that cache with a filtered subset, so the normal column view later shows only those matches. Searches should reach the server, and the column cache should stay intact.

In getQualityAllDatas, when pageNum is 0 the method reads mVideoDao.queryAllByColumnId(columnId) and returns it if it is not empty, whatever searchTitle holds. So a first-page search hands back the whole column's cache and never queries the server. On the write path, whenever the server returns rows and pageNum is at most 1, the code runs deleteByColumnId and then inserts each parsed VideoModel under columnId. A search response therefore replaces the column cache with filtered results. The cache is keyed only by column, so it cannot hold search results alongside the full list.

I'll gate all three cache touches on searchTitle being null: the early read, the delete, and the per-item insert. I considered adding searchTitle to the cache key, but the DAO is keyed by column only, and caching transient searches adds little. I'm assuming a non-search call passes null. If callers pass an empty string, that would now skip the cache, so I need to check the call sites. A test should confirm that a search with cached data still reaches the server and leaves the cached rows untouched, and that a plain first-page load still reads and refreshes the cache.